Several toast calls in the rich-text editor's photo handling pass a bare 0 as the duration, and other screens across the app do the same with 0 or 1. A reader can't tell what these numbers mean. The calls should state the duration by its Android name so the intent is obvious, without changing how any toast behaves.

In EditRichTextFormActivity, two photo callbacks call showToast with a path or error string and a literal 0. One is the branch that runs when a selected image is not inserted. The other is onPhotosResult, when filePaht is not blank. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the number works but hides its meaning. I'll replace 0 with Toast.LENGTH_SHORT, and the file needs an import of android.widget.Toast. The values are equal, so behavior stays the same. I'm not changing the showToast signature or adding a wrapper, because that would touch the BaseActivity API for what is only a readability fix.

The same pattern exists in other activities and utilities. Where a call passes 1, as in ScanActivity, it has to become LENGTH_LONG, not LENGTH_SHORT, or its duration would change. A test adds little beyond compiling. The one thing worth checking is that each constant's value matches the literal it replaces.